Callback fields and interfaces in the player UI classes are typed with opaque names like O3.a_2, O3.c_2 and O3.e_2. These make it hard to see what each callback takes and returns. They should use the standard Kotlin function types so the code is readable and interoperates cleanly.

TrackClickAction implements O3.a_2 and stores its onClick as O3.c_2. In c() it calls callback.invoke(track) whatever the mode. From that use, O3.c_2 is probably a one-argument function, and O3.a_2, with its no-argument c(), is probably a zero-argument one. Likewise O3.e_2 looks like a two-argument function, judging by the invoke taking obj and obj2 in the composable wrappers. I want to swap these for kotlin.jvm.functions.Function0, Function1 and Function2 rather than adding local aliases or wrapper interfaces, because the standard types say the arity directly and match what the compose code expects.

This can't stay local to one class. Every constructor, field and cast that crosses the boundary has to move together: the two TrackClickAction copies, TrackListContent, TrackRowContent, UserApiListContent, and the PlayerComposablesKt signatures such as addToPlaylistSheet, miniPlayerBar and confirmActionSheet. If any is missed, assignments or casts fail to compile.

The method name c() on TrackClickAction still needs a look against Function0's invoke. A test should pin down that every mode, including values outside 0 to 2, still calls onClick with the track.